Nearly every report-building method in ReportBuilder names its local page `yearPage`. Several methods also name their string buffer `yearBuffer`. None of these methods has anything to do with years. They build message, status, count, timing, display and combined reports. The names look like a leftover from copying one method into the rest, and they mislead anyone reading or changing the class. I want the locals renamed to neutral names that say what they are, with the generated pages and the public method signatures left exactly as they are.

Each public builder in ReportBuilder follows the same pattern. It creates a local HtmlPage, calls setContext with the builder's context, sets a header (usually one that includes context.getOwner().getDisplayName()), sets a body built from decoded string fragments, and returns the page. The page local is called `yearPage` in every one of them. The document-listing method near the top and the private collectProperties helper also collect their fragments in a StringBuffer named `yearBuffer`. Nothing in these methods is year-specific. They deal with Document arrays, an Item status, a message, a start and end time, and the context's name, so the name tells a reader nothing true.

The likely cause is that one method was written first and then copied into the rest without renaming its locals. It is a naming problem only, and it is spread across every method. I rename `yearPage` to `page` and `yearBuffer` to `buffer` throughout. Those two names are short and already fit the surrounding code: several methods already declare a local `buffer`, including buildStatusReport, buildStatusMessageReport and buildCountReport, and buildMessageReport and buildDisplayReport already pass `buffer` to setBody.

The main risk is a name clash. Before I rename `yearBuffer` to `buffer` in a method, I check that the method does not already declare a `buffer`. For the first method and for collectProperties, the rename just means the visible `yearBuffer` declaration becomes a `buffer` declaration. I'll check their earlier, unshown lines for another `buffer` declaration, which would break compilation. The methods that already have a `buffer` only have their page variable renamed, and `page` is not used anywhere else. The compiler will catch any clash I miss, so a clean build is the first check.

I could pull the repeated create-page, set-context and set-header sequence into a shared helper, since the code clearly invites it. I'm not doing that here. The headers differ in their decoded fragments, and mixing a structural refactor into a rename makes the change harder to review. A pure rename is easy to confirm as behaviour-neutral. Consolidation can come later as its own step.

Nothing outside this class should need to change. The variables are method locals, and the public signatures stay as they are: buildReport, buildMessageReport, buildStatusReport, buildDisplayReport, buildStatusDetailReport, buildCombinedReport, buildStatusMessageReport, buildCountReport and buildTimingReport. The early `return null` paths in buildReport, buildStatusDetailReport and buildCombinedReport, and the null return from collectProperties when its buffer is empty, stay as they are. The Log2 logging call in the document loop is also unchanged.

Tests should confirm that output stays identical. For each builder, a fixed context and fixed inputs should give the same header and body strings as before. The null-returning cases should still return null: collectProperties when no document carries the property, and builders whose content is null. Existing tests that compare rendered pages should pass without any edits, and that is the signal that the rename changed no behaviour.